The device photos result handler stores values in single-use local variables that only rename a field before passing it on, such as the activity before a Glide load and the URI before building a Device_Photo_Info. These aliases add noise. Remove them without changing what the handler does.

In the success path, DevicePhotosResultListener loops over the returned images. For each one it copies this.activity into a local, activity2, and hands that to Glide.with to load the bitmap into a PhotoBitmapCallback. In another branch it copies this.uri into photoUri only to pass it into the Device_Photo_Info constructor together with the first image's id and description. Both locals are read once, right after they are assigned, and nothing in between reassigns the fields. So using this.activity and this.uri directly at the call site behaves the same and reads more plainly.

I am leaving the rest alone: the index counter, the loop, and the image3 and image4 locals that both read images.get(0). Folding those together would go past a pure inlining and is a separate cleanup. No test should change behaviour here. Any existing test of the photo list and the Glide callbacks should still pass as it is.